The double-three check in the online game result screen uses misleading names. Its pattern table is called WINNING_PATTERNS, but it holds the "three" shapes used to spot a double three, not winning lines. The packed 11-cell line value is held in a variable called `stone`. The colour tests also use a redundant `? true : false`. Other parts of the game are getting the same cleanup, so that the double-three checks across the screens read alike and say what they mean. Please tidy this one up without changing behaviour.

In isDoubleThree, each of the four directions builds a 22-bit value: two bits per cell over 11 cells at offsets -5 to +5, with the placed stone at j = 5. The value shifts left after every cell but the last. Bit 0x1 marks an own stone, and 0x2 marks an opponent stone or an off-board cell. The value is then compared against each row of WINNING_PATTERNS by OR-ing in the first entry and checking for the second. Every row encodes a three shape, so "winning" misdescribes the table. The accumulator `stone` also reads like a single stone, when it is the whole line. Both names make the logic harder to follow than it needs to be.

I'll rename the table to THREE_PATTERNS and the accumulator to `line`. The same names are being used in the other game screens: the result activity there moves to THREE_PATTERNS, PlayActivity goes to threePatterns, and AIGamePlayActivity uses `line` as the accumulator. That way all the double-three checks read the same. I'll also reduce `(board[row][col] % 2 == 1) ? true : false` and the matching stoneIsBlack expression to the plain boolean comparison. Pulling the shared table into one place is tempting, but that is a structural change. For now I'm keeping this purely a rename and cleanup.

Nothing here should change behaviour. The pattern values stay the same. So do the bit encoding, the loop bounds, the shift after every cell except j = 10, and the break that makes each direction count at most once. Because the table is package-visible and static, I still need to search for any other reference to WINNING_PATTERNS in this class or its package and update it.

A test should place stones that form two threes through one point in different directions and expect true. It should also cover a single three, and a board-edge case where off-board cells count as blocked. All of these should give the same results before and after the cleanup.